When a user launches a city battle and taps the venue choice in the form, the venue list opens but stays empty: it only loads by itself when opened from Home's search. So the user cannot pick a venue for the battle. The venue list should load page 1 on its own when opened from the battle form, and the venue tapped there should appear in the form's venue field on return. Without this, launching a battle is blocked.

In VenueListActivity's onCreate, the branch without a home button resets the system-recommendation spinner, then loads the first page only when the intent carries a "gymName" extra, which is Home's search. The battle form starts the list for venue selection without that extra, so nothing is fetched and the list stays blank. I could have the form pass an empty gymName. That would make the form depend on a detail of the list's loading condition, so I would rather fix the list itself. It will always drop "categoryHomeType" and load page 1 whenever freeHomeButton and bargainHomeButton are both empty. That covers Home's search and the battle's venue choice alike. The free and bargain entries probably load through their own paths, and I still need to check that this branch doesn't make them load twice.

The test should follow the real flow. It builds LaunchedYuezhanActivity through an ActivityController and taps tv_launched_venue_choice. Then it pauses and stops the form, follows to VenueListActivity and waits for the adapter to reach 11 items without any search. Tapping the first row must start VenueListDetailsActivity. After the list finishes, the form goes through restart, start and resume, and tv_launched_venue_choice must read "篮球馆". That asserts the choice survives the round trip, however the form actually picks it up on return.